The launcher code relies on in-house wrappers for two standard library facilities. One covers the bottom-sheet dialog (`SettingsDialog`) and the other covers in-process broadcasts (`LocalBroadcasts`). These wrappers duplicate what the AndroidX and Material libraries already provide and make the code harder to follow. The wanted outcome is for the task runner and related screens to use the standard library classes directly, with unchanged behaviour.

In `TaskRunnable.run`, case 7 casts `target` to `SettingsDialog` and dismisses it. The refresh case builds a "RELOAD_RECENT_FRAGMENT" intent and sends it through `LocalBroadcasts.getInstance(...)` using the `BiometricAuthActivity` target. Both wrappers appear to mirror Material's `BottomSheetDialog` and AndroidX's `LocalBroadcastManager`, so I am switching the imports and the cast and calling the library classes directly. Keeping a thin adapter would preserve the indirection I am trying to remove.

The risky part is consistency across files. A cast only works if whoever posts this task creates a `BottomSheetDialog`. `BottomWidget.showChooser` is being switched to construct one, but other creators of these dialogs still need a look. The same applies to broadcasts. A receiver registered through the old wrapper would never see intents sent through `LocalBroadcastManager`, so every register, unregister and send for "RELOAD_RECENT_FRAGMENT" and the other actions has to move together. The existing comment already warns that the action string must match exactly. A test should check that the dialog passed to case 7 gets dismissed and that a receiver registered through `LocalBroadcastManager` for "RELOAD_RECENT_FRAGMENT" receives the refresh.